The worthy-of-Agharta effect constructor casts the sound registry lookup to SoundEvent even though the lookup probably already returns that type. The redundant cast, and the import kept only for it, clutter the code and likely raise IDE or compiler warnings. Tidy this up without changing behaviour.

In its constructor, WorthyofAghartaMobEffect calls withSoundOnAdded with the result of BuiltInRegistries.SOUND_EVENT.getValue for the the_legend_of_agharta:worthy_of_agartha_sound id, wrapped in an explicit (SoundEvent) cast. The registry is typed to sound events, so getValue very likely already returns SoundEvent. That makes the cast a no-op, and the net.minecraft.sounds.SoundEvent import exists only to support it. I drop the cast and the import together, since leaving the import would just trade one warning for another.

Nothing else needs to change. The lookup still happens at construction time, the id string stays the same, and the modifier setup after it is untouched. The one thing to confirm is that getValue on this registry really is declared to return SoundEvent, so the file still compiles without the cast. No new test is needed. A build, plus a quick in-game check that the sound still plays when the effect is added, covers it.